The live-marker update loop in MapDrawer uses terse names like `m` and `op` for the route's marker and its options. That makes the code hard to read and review. The names should say what they hold, with no change in how markers are created or moved.

For each route, the loop looks up a Marker in `liveMarkers`. If there is none and an interpolated position exists, it builds MarkerOptions with that position and a default icon (hue 1.0F), adds the marker to the map and stores it keyed by the route. It then moves the marker to the interpolated position. The logic is fine to follow, but the one- and two-letter names `m` and `op` force the reader to trace back to their declarations. This is a pure rename, so I'm choosing `marker` and `markerOptions` to match the types they hold.

I'm deliberately not restructuring the flow here. The null check, the insertion into `liveMarkers` and the final `setPosition` all stay exactly as they are. The null handling around `interpolated` deserves its own look separately, rather than being mixed into a rename. Since behaviour doesn't change, no new test is needed. Existing marker tests, if any, should pass unchanged, and a compile check confirms no stray references remain.